The dice mini-game's drawing code (GTGBetBigSmall.Draw) sets colours with bare signed integers such as -16777216, -16410903 and -1. Nobody reading it can tell which colour each one is. We want the same shared named palette colours the other mini-games use, so colours are readable and stay consistent. Nothing on screen should change.

Right now Draw clears the screen with -16777216. In state 1 it draws the instruction text with -16410903 and the two "押大"/"押小" labels with -1. Read as ARGB, these are opaque black, 0xff0596e9, and opaque white. The 0xff0596e9 value is the same blue that GTGGetGold writes as a hex literal for its time label. So the problem is readability and consistency, not wrong output: the same palette is spelled three different ways across the mini-games.

I could rewrite the numbers as hex literals, which would at least show the ARGB bytes. But that still scatters magic values. Using the shared GUI colour constants (black, blue, white) keeps one source of truth, matching how the fishing, gold, unlock and fruit-machine screens are being handled. The key point is that each constant must hold exactly the value it replaces. I still need to check that the blue constant really is 0xff0596e9 and not some other blue. The positions, the font-style arguments and the frame selection from ImgSZ stay as they are. A check should confirm that the cleared background and the state-1 text colours render identically to before.